The profile display fragment binding looks up its privacy statement button through a `ViewFinder` helper from an unclearly named `q1` package. Sibling bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so all generated-style bindings share one supported helper.

Right now `ProfileDisplayFragmentBinding` imports `q1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.action_privacy_statement`. If that returns null it breaks out of the `missingId` block, so `id` names the missing view. Other bindings in the project import `ViewFinder` from differently named packages, `b3` and `views`, and some call `findChildView` with casts. That spread of near-identical helpers is the real problem. The class already implements `androidx.viewbinding.ViewBinding`, so the library that has `ViewBindings.findChildViewById` is already on the classpath. Pointing the call at that is the smallest consistent fix. Writing another local helper would add to the sprawl.

The call shape stays the same, and so does the null check with `break missingId`. The only edit is the import plus the class name at the one call site. Because the method is generic, the `Button` assignment needs no cast. Whether `q1.ViewFinder` still has other callers needs a look before removing it. A test should inflate the layout both with and without the button. It should confirm that bind succeeds when the button is present, and that the failure path still reports `action_privacy_statement` as the missing ID.